The VIP carousel card sets up its banner through one-letter calls such as l, j, k, q, u, n, r, o, s, t and v, a listener interface named c_2 with a method a, and a page transformer named d_2. It is unclear from these names what each call does: which sets the indicator radius, which sets the autoplay flag, which sets the interval. That makes the card hard to review or adjust. The other banner cards have the same problem. The banner setup should read in plain terms, and the carousel should behave exactly as it does now.

Today VipNorBannerCard builds an IndicatorView and configures it through l, j and k. It passes a 2dp radius, the line_l8 colour and the black colour, and the names give no hint which colour is the normal dot and which is the selected one. It then configures the Banner through a chain of single-letter calls. These pass a view factory, a transformer (true with d_2()), the flag !intercept, the indicator, 3000L, a no-op listener object implementing c_2.a, an outer ViewPager.OnPageChangeListener, and finally the data list. Only the argument types hint at the meaning of each call. The cause is simply the banner library's surface as this code sees it: every member has an unclear short name.

I want to call the banner and indicator through descriptive members instead. I will use setIndicatorRadius, setIndicatorColor, setIndicatorSelectorColor, setHolderCreator, setPageTransformer with ScaleInTransformer, setAutoPlay, setIndicator, setAutoTurningTime, setOnPageClickListener, setOuterPageChangeListener and setPages. NorBannerNoOpListener becomes an OnPageItemClickListener overriding onPageItemClick. Adding wrapper extension functions around the short names inside each card would also work. But that duplicates the mapping in every card and keeps the unclear names alive. Renaming at the library surface fixes all cards at once. The sibling cards (top, pay-after, home) need the same switch in the same pass, and anything else importing c_2 or d_2 probably does too.

The main risk is mapping a name to the wrong behaviour, for example swapping the normal and selector colours, or swapping the autoplay flag and the interval. I keep every argument identical: 2dp, line_l8 then black, !intercept, 3000L, the same listener objects, and datas last, after all configuration. A test should pin down the configured state: indicator colours and radius, that autoplay follows !intercept, the 3000ms interval, and that the page click listener is the no-op object.